The view model factory type is still referred to by the unclear name j1_2.c_2 from app.session. This appears in ExamRetakeFragment's factory provider and in the field injectors across cards, timeline and activities. Code should use the standard androidx ViewModelProvider.Factory type instead, so the factory's role is obvious and matches the lifecycle library.

In ExamRetakeFragment a nested class takes providers for a ScreenCreator, an i_2 dependencies object and optional arguments, and it is itself a function returning j1_2.c_2. Its invoke() builds the factory from those pieces. The name j1_2.c_2 says nothing about what the type is, even though every field assigned from it is called viewModelFactory. So I'm making the class implement () -> ViewModelProvider.Factory and making invoke() return that type. I swap the j1_2 import for androidx.lifecycle.ViewModelProvider and leave the l1_2 import as it is.

The same type reaches many injectors, including RetryInjector, CaseCardInjector, the timeline injectors, CardLandingInjector and EvmeVioPlayerActivityInjector. Each one has to switch its parameter type together with this class. The viewModelFactory fields on the fragments and activities probably need the same retyping; I still need to check them. Whatever invoke() builds must really be a ViewModelProvider.Factory for this to compile. I should confirm that, or it fails at build time. A test should check that invoke() gives back a usable factory that can create the exam retake view model.